The inbox list has several row problems. Tapping a row's delete button twice in quick succession can crash the app, because the second tap arrives after the row has already left the list. In the read state, the time label takes the message-content colour instead of its own theme colour. Avatars are unreliable on scrolled, reused rows: a conversation with no photo can show another conversation's photo, and a late-arriving photo can land on the wrong row. Swipe callbacks may also fire more than once per row. Each row should show its own correct state.

Today the inbox adapter's bind method calls `addSwipeListener(this)` on the holder's swipe layout every time it binds. Recycled holders are bound many times, so the same listener probably piles up and runs repeatedly per swipe. Removing it first and then adding it keeps exactly one registration without changing where it is added. The delete button's click handler reads `arrConversation.get(holder.getAdapterPosition())` right away. Once the first tap drops the thread from the shared list, the holder's adapter position becomes `RecyclerView.NO_POSITION` while the row animates out. A second tap then indexes the list with that value and fails. Returning early on `NO_POSITION` is the smallest correct guard. The thread is already being deleted, so ignoring the tap loses nothing.

The read-state colouring is a plain copy error. Both `tv_receive_time` and `tv_message_content` are coloured from `tv_message_content_text_color_read`. The time label should use `tv_receive_time_text_color_read` from the same SMSVH theme object. I should check that the key exists in every theme file. Otherwise `getString` throws a JSONException, the empty catch swallows it, and the time label stays uncoloured.

The avatar path is the real cause of the wrong images. With no photo, the code does nothing, so a recycled view keeps whatever it last showed. With a photo, it loads into an anonymous `SimpleTarget`, and that target is not tied to the view. A slow load started for an earlier binding can therefore finish after the holder has been rebound, and it posts a `setImageBitmap` onto the wrong conversation. The posted runnable also calls `Glide.clear(holder.imv_avatar)` to stop a competing load, which is a symptom of the same problem. Rather than adding tag checks or position comparisons to the target, I will always pick one source and load it straight into `holder.imv_avatar`. That source is the first recipient's photo when the uri is non-empty, and otherwise the theme's `ic_contact.png` under `file:///android_asset/` plus `theme_path`. Loading into the view lets Glide cancel whatever that view was loading before and keep its bitmaps under its own management, instead of handing a raw bitmap to `setImageBitmap`.

Edge cases: an empty `uriPhotos` array and an empty first entry both fall back to the default avatar. If the theme's `theme_path` lacks `ic_contact.png`, the load fails and the view probably stays blank, so the assets need a look. Any other code that sets the avatar for this row during bind would now be overridden by this load, which is intended.

Tests should pin down several things. A double tap on delete must not crash, and only one thread is removed. After read, the time label has the receive-time read colour. Scrolling so that a holder with a photo is rebound to a conversation without one must show the default avatar. One swipe must fire its callback once. The attachment test's check that a shared Glide bitmap is not recycled fits with letting Glide own the avatar bitmaps.